The shared dialog and paging-adapter APIs have been renamed across the project, and the textbook material selection dialog still calls the old names. It needs to follow the new naming so it builds again. Behaviour must not change: picking a grade still moves the highlight and updates the volume buttons, and loading grades still fills the list or shows the error toast.

The dialog reaches its host activity through getActivity() in two places. One is where it builds the PagedRecyclerAdapter with the recycler view, two columns and three rows. The other is the call to ResponseChecker.check in the grade-loading onFinish. When a grade is selected, selectGrade calls adapter.notifyDataSetChanged() so every cell rebinds, the highlight moves and the shared volume buttons show the new grade's volumes. The base dialog and adapter names are changing underneath this code. The activity accessor is probably now getBaseActivity(), and the adapter's refresh call is notifyDataChanged, as the other views already use for their pagers. So I only change these call sites. I add no shims or wrapper methods, because they would keep the old names alive.

Other views in the same refactor switch ResponseChecker.check to differently named methods, but not consistently. Here I leave the ResponseChecker.check call as it is and only swap the activity argument. Whether that overload still exists with this signature needs a look. The grade list is still cleared and refilled before receiveArray, so confirm's positions keep matching the adapter. A check should pin down three things: the dialog compiles, selecting a grade still rebinds every cell, and a failed grade request still shows the toast.